When glucose readings are uploaded to the network, overlapping upload runs can interfere with each other. Each run uses the shared mGlucoseList: it clears the list, reloads it and then later marks its entries as uploaded. A second run started while the first is still in flight can clear or replace that list. The first run can then mark the wrong readings as uploaded, or none at all. It can also fail while iterating. Each upload should mark exactly the readings it actually sent, however many uploads overlap, so readings are neither lost nor re-sent.

Right now the upload path in UploadTool stores its working set in the member mGlucoseList. The io-thread map step clears that list if it exists. It then reassigns it from getUnUploadGlucoseIoThread and builds the UploadRequest by iterating it. Later, once glucoseUpload reports that dataNumGlu equals the number of items sent, changeGlucoseUploadState iterates mGlucoseList again on another io thread, sets setUploadPOCNetWork(true) on each entry and writes them back with updateGlucosesIoThread.

The trouble is that one mutable field is shared across several asynchronous stages. Calling clear() on the old list is worse than a reassignment: if another run still holds that same list object, its contents vanish. A second run can also replace the field between the first run's HTTP send and its success callback. The first run's callback then marks the second run's readings, or an emptied list, as uploaded. Iterating a list while another thread clears it can also throw. So the list that was sent and the list that gets marked can diverge.

I want each stage to capture its own list reference rather than read the field late. In the preparation step I'll create a local final glucoseList for the call. I'll fill it with addAll from the repository result, guarding against null, and iterate that list. In onNext I assign mGlucoseList = glucoseList just before calling upload, so the field still reflects the latest prepared batch. upload snapshots mGlucoseList into a final local when it starts. On success it restores the field to that snapshot before calling changeGlucoseUploadState. changeGlucoseUploadState in turn captures mGlucoseList into a local before building the Observable and uses only that local inside map. Passing the list as a parameter would be cleaner. But keeping the existing method signatures and the field avoids touching anything else that may read mGlucoseList, which I still need to check. Restoring the field right before the call keeps the existing parameterless call working.

Edge cases: a null result from the repository now just yields an empty list and skips the upload branch, as before. The local list is new per call, so clear() only affects this run. The field assignment on success and the capture in changeGlucoseUploadState happen back to back on the callback thread. Another onNext could still slip in between them if callbacks run on different threads, so this narrows the window rather than fully serializing runs. A full fix would pass the list explicitly, so I should note that.

A test should start two uploads whose HTTP responses arrive out of order. It should check that each success marks exactly the readings that batch sent. It should also check that a run's list is not emptied when a later run begins preparing its data.